The test that promotes an item from a staging repository into its production partner sets up only the source repository name for the "search" promote setting. It relies on whatever default validation behaviour applies, so the test item may be blocked by validation errors and the test may fail for reasons unrelated to promotion. The test should explicitly configure the "search" setting to promote items whatever their errors. Afterwards it should remove every property it created, so that no leftover configuration leaks into other tests.

Right now the promote test inserts a single b_server_property row, the key repo.promote.config.search.srcRepo.name with the repository name as value. It then calls promoteItems and counts the items in the production repository whose staging_item_id is firstId. It does not set a validation option, so the promotion probably applies a default validation that can refuse an item with errors, and our test item likely has some. I want to add a second SharedConfiguration row, repo.promote.config.search.default.validation.option with value '0', which I take to mean "promote whatever the errors". That keeps the test about copying, not about validation.

The sql helper binds exactly one string parameter. Rather than call it twice, I'll make it take a varargs array and bind each value in order, starting from index 1. A single multi-row insert then covers both properties, with the keys passed as parameters. The same change lets the helper run a statement with no parameters at all. The cleanup needs that: it now deletes every property whose key matches repo.promote.config.search.%, not just the one name row. That removes the validation option too. It also catches anything else under that prefix, which is fine in a test that owns the "search" setting. The helper still calls initServerConfigProperties after each statement, so the cache reloads on both setup and teardown.

The test should still pin down one thing: exactly one item in the production repository carries the staging item's id after promotion. The rest of the finally block, which clears the partner id, evicts the cache entry and deletes the production items, stays as it is.